The confirm dialog's tap handling in touchRecordings checks the same vertical band twice, once per half of the screen, which makes it harder to read than it needs to be. I want it to read as a single band check with the left/right choice inside. Behaviour must stay exactly as it is: left confirms, right cancels, outside the band does nothing. Two Javadoc comments in the same area also run past the usual line width and should be rewrapped.

Right now, when confirmVisible is set, touchRecordings tests y between gridY4 and gridY3 with x below viewWidth / 2f and calls processState() before hiding the dialog. An else-if then tests the same y band again, hides the dialog and sets confirmCancelled. The two branches share the band test and the hiding, and differ only in what the x half triggers. I'll test the band once. Inside it, a left-half tap calls processState() and any other tap sets confirmCancelled, and confirmVisible is cleared afterwards for both. In the old right-half branch, confirmVisible was cleared before confirmCancelled was set. Since all of this runs under synchronized (holder), I think that order doesn't matter, though I should still check whether anything outside that lock reads these flags. The confirm path still calls processState() before the dialog closes, which keeps the old order. A tap outside the band still leaves everything alone.

A ternary or early return could also work, but a plain if/else in one band block is the clearest form. The only other edits are rewrapping the touchRecordings and onTouch Javadocs to the normal width, with the wording kept the same. A test should pin down three cases: a left tap inside the band confirms and closes without cancelling, a right tap inside it cancels and closes, and taps above or below the band leave confirmVisible set.